The code that builds the About screen is cluttered with needless assignments. Several variables are set to an empty string and then overwritten on the very next line. This happens with the language code, the loop variable used for the changelog and credits entries, and the store badge strings. It makes the method harder to read and review, and it suggests a default value matters when it doesn't. I'd like these redundant steps removed and each badge string given its value where it is declared. The generated HTML and store flags must not change.

Right now the method does several kinds of empty work. It sets `_htmlabout`, `_htmlicons` and `_lang` to "" before it sets `_lang` from `_locisocode`. In both the changelog loop and the credits loop, it sets `_r` to "" and then immediately sets it to `BA.ObjectToString` of the list item. In each branch of the store switch, it declares `_amazonbadge`, `_googlebadge` or `_slidemebadge` as "" and then assigns the badge HTML on the next line. None of these empty values is ever read. They are dead stores that hide what the code is meant to do.

For `_lang` and `_r`, the empty write is overwritten before anything can observe it, so dropping it cannot change behaviour. For the badge strings, I'd fold the literal into the declaration instead of just deleting a line. The variable is local to its `case` block, so declaring it with its real value is the clearest form. The `replace("$package$", _appstorepackage)` call that follows stays as it is. I'd keep the loops and the switch in their current shape. Rewriting the index loops as for-each loops would be a larger change than this cleanup needs, and it risks changing how an empty list behaves. Today an empty list leaves the starting text, "No changelog available", unchanged.

`_htmlabout` and `_htmlicons` need more care, because nothing right after their empty assignment overwrites them. I need to confirm how they are declared and every place they are read. If they are method locals, Java's definite-assignment rules would reject any read on a path where they were never set, and the compiler will tell me. If they are fields, I need to check that every path that later reads them assigns them first. That includes the path through the try blocks, and the early throw that the comment describes for an ISO code shorter than two characters. Otherwise a value left over from an earlier call could show up on a later call. I'd settle that before removing those two lines, and keep the reset if any path depends on it.

Each of the switch cases sets its own flag to `Common.True` and builds `_myappstorelink` the same way as before. This cleanup does not change the store selection logic, the lowercase match, or the outer check that `_appstorepackage` and `_appstore` are non-empty. Other files are probably getting the same kind of tidy-up. I'd look for the same "assign empty, then assign real value" pattern nearby and treat each case the same way. That means removing the empty write only where the next statement plainly overwrites it.

The edge cases are the ones the comments already describe. A locale like "it_IT" should still resolve to "about/it.html". A changelog of ["a","b"] should still produce "a<BR>b<BR>" after the prefix. An empty list should still leave the earlier text. Credits should follow the same rule with their "<HR>" prefix. For stores, "Amazon", "google" and "SlideMe" should each produce a link with the package substituted and set only their own flag on a first call. An unknown store should set nothing.

A test should capture the full HTML the method produces for a fixed set of inputs, before and after the cleanup, and require the output to be identical. It should cover a non-empty and an empty changelog, non-empty credits, each of the three stores plus an empty store, and a two-letter and a five-character locale. I'd also call the method twice in a row with different inputs. That checks that removing the resets of `_htmlabout` and `_htmlicons`, if I remove them, leaves nothing from the first call in the second call's output.